When the server's reply to the Razorpay key request holds no razor_key, checkout just stalls with no feedback, because the failure is only logged. The user should instead see the app's standard "something went wrong" message so they know the payment step failed.

Today RazorpayKeyLoader reads razor_key from the response and hands it to callback.onRazorKey. Any exception in that block, which is most likely a missing or malformed field from the JSON lookup, is caught and only goes to printStackTrace. Nothing reaches the screen, so the checkout session waits forever and the user has no idea why. I will keep the try/catch and, in the catch, call AppUtils.showMessage with callback.activity and the something_went_wrong string resource. That matches how the app probably reports generic failures elsewhere. I am not adding a new error callback on CheckoutSession, because that would widen the change to another class.

I still need to confirm that callback.activity is reachable here and that R.string.something_went_wrong exists. The catch also covers exceptions thrown from inside onRazorKey, which will now show the same message. I should also check that the activity is not null or already gone when the response arrives. A test should feed a response without razor_key and check that the message appears and onRazorKey is never called. A second case should check that a valid key still reaches onRazorKey with no message shown.